The index fragments check for empty lists with the app-level ArrayListUtil, while a null/empty list helper is wanted in the shared appbase util package. The session and city selection screens should use that shared helper, and their behaviour should stay the same.

Today IndexSelectSessionFragment clears mSessionLayout and then, only when ArrayListUtil.isEmpty(list) is false, hides mEmptyView and adds a SessionView per MResAuctionScreeningsData. IndexSelectCityFragment.getSelectedIndex does a similar guard before scanning the cities for the matching id. I want these checks to go through the null/empty helper in the shared appbase util package. The new ListUtils.isEmpty there returns true for a null or empty Collection. I still need to confirm that ArrayListUtil.isEmpty meant the same thing; if it did, both screens keep their results. The package name spells "famework", and I'll keep that exact spelling in the imports.

I'm changing only the import and the one call site in each fragment, not the loop or view logic. Other callers of ArrayListUtil probably exist in the files that aren't part of this, and they need a look before the old class can be dropped. A test should pin down three cases. A null or empty session list must leave mSessionLayout empty and must not hide mEmptyView. A non-empty list must add one SessionView per item. getSelectedIndex must return -1 for a null or empty city list.